The user-info screen tests cover only the nickname happy path. Two behaviours users depend on have no coverage. The first is choosing an age bracket: the choices should come from the back end's list, the pick should show on the screen, and it should be saved to the profile. The second is the nickname editor's refusals: it should reject blank input, "null" in any case with surrounding spaces, and names that are too long, and it should return an accepted name trimmed. Without tests, a regression in either could ship unnoticed, so both need end-to-end coverage.

The test class opens the user-info page from the side menu and already checks that a nickname edit reaches the back end's profile. The age row and the nickname editor's validation are untested. I want two tests that drive the real UI and, where it matters, check the back end's state rather than any local copy.

For age, I follow the same route as the nickname test: sign in, start main, open the menu, tap user_info_view, and find the first_block container. I need CommonTests.tapGuard() before tapping the row tagged R.string.age, since rapid clicks are probably debounced. The picker appears as a popup window, so I get it through the application shadow's latest popup and find list_picker_list. I look up the "90后" row by its text instead of a hard-coded position, because the list is supposed to come from the back end. If the row is missing, the assertion message prints every text in the list, which makes a failure readable. After performItemClick, I check that the label shows on the page and that getprofile returns "age":"3|90后". That pins down both the displayed text and the stored id|label encoding.

For the nickname editor, going through the menu is unnecessary. I can launch CommonContainerActivity directly with FRAGMENT_NICKNAME and an empty "nickname" extra, which keeps the test fast and focused. The inputs that should be refused are "   ", " Null " and "abcdefghijk". The last one is eleven characters, so presumably just over the limit. After each refused input, tapping title_bar_btn_right must leave the activity open. Then " 小王 " must finish the activity, and the result intent's "nickname" must be exactly "小王", which pins down the trimming. " Null " tests that the null check is case-insensitive and happens after trimming. Whether the app's validation really behaves this way still needs a look. If it does not, the test will show it.

The new code needs imports for ListView and RuntimeEnvironment. It also uses the TestApp.texts and CommonTests.row helpers. I should confirm these exist or add them in the shared test helpers, next to the Dialog root helper that other test classes are gaining. I use a distinct phone number for the sign-in so the back end's profile state does not collide with other tests.